The group member model gives its picture URL, status time and status text vague, colour-style names (hexColorA, hexColorB, hexColorC). These don't match the database columns they are stored in (userPictureUrl, statusDate, statusText). Reading the group database code is confusing because of this: a comment is needed just to explain that the "colour" values are really dates and text. The fields should carry names that say what they hold, so the storage code reads plainly and is harder to misuse. Stored data and behaviour must stay exactly the same.

Right now GroupDatabase writes group members by copying GroupTheme fields into ContentValues. The keys are userPictureUrl, statusDate and statusText. The values come from hexColorA, hexColorB and hexColorC. On the read side, getGroup pulls the statusDate and statusText columns into locals named colorHexTime and colorHexText. A comment then explains that these are really the status date and text, passed as the last two constructor arguments. The mapping works, but only because the argument order happens to line up. Nothing in the names shows it, so the next person editing insertGroupMember or updateGroupMember could easily swap a picture URL with a status string.

The cause is just naming in GroupTheme, which probably started out as a colour theme holder and got reused for members. I'm renaming the three fields and the constructor parameters to userPictureUrl, statusDate and statusText, matching the column names exactly. Another option would be to keep the fields and add comments everywhere, but the existing comment in getGroup already shows that doesn't scale. I'll also rename the read-side locals, drop the explanatory comment, and keep the constructor's argument order unchanged. That way no call site moves values around. colorHex stays as it is, since it really is a colour and maps to nameColor.

Every user of the old field names has to be updated together or the build breaks. That means insertGroupMember, updateGroupMember, getGroup, and the ContactAndGroupTest assertions that read t.hexColorA and friends and assign t.hexColorC. Other readers of GroupTheme, such as adapters or activities, still need a search to be sure none remain. While I'm in these helpers, I'll give the unused onUpgrade parameters in GroupDatabase and CallLogDatabase proper names (db, oldVersion, newVersion). I'll also rename the dialog builder variable in ConversazioneMessaggioActivity from b to builder. Column names and table layout don't change, so existing databases need no migration.

The test should pin down the full round trip. Insert a member with a distinct picture path, time and text, read it back via getGroup, and check each renamed field holds the right value. Then update only statusText along with title and colour, and confirm userPictureUrl and statusDate survive while statusText changes. Members inserted under another group id must stay out of the result.